The public watch party handler no longer builds against the current models. WatchPartyStatus and TinodeContact now use different field names. The DAO's participation check can also return no answer, and the participant activity check is called a different way. I want this handler brought in line with those models so the module compiles again and behaves as before. When no stored contact exists for the owner, the fallback contact's online state should follow the owner's participant status rather than being a fixed value.

This handler has two paths. In the early-return path, it reads isParticipatedInPublicParty and applies the private flag only when the user has not joined. In the full path, it copies or creates a WatchPartyStatus and builds a fallback TinodeContact for the new-party notification. It still uses the old names: participants, id and type on the status, and id, phoneNumber, phoneNumberHash, name, isSubscription and avatar on the contact. It also calls a free isActive(list, false). Other code already writes TinodeContact with chatUserId, externalId, bypassId, chatName, online and photoData. So this file is simply out of step with the models, and the fix is mostly renaming.

The participation check is the part that needs care. It is now probably a nullable Boolean. I compare it with `!= true` so that both false and null count as "not participated", and the private flag is still written in those cases. I could also coalesce null to false first, but comparing to true keeps the comment's meaning without adding anything. For the status, I use participantStatuses, chatId and partyType, and call isActive on the participant list with false as before. The copy still keeps the other existing fields, and a missing status still becomes a new PUBLIC one.

The fallback contact has no phone-number fields any more. externalId and bypassId stay null. The old isSubscription = true has no counterpart, so I set online from whether the owner's participant status is ParticipantStatus.Active, which is the closest meaning available. Name and avatar may still be null. Tests should pin three things. First, setWatchPartyPrivate runs when participation is false or null and is skipped when it is true. Second, the saved status carries the participants, activity and privacy values. Third, the fallback contact is online only for an Active owner.